Cleaning up unresolved or empty placeholders in a URL-encoded request body mangles the body today. Repeated keys such as `id=1&id=2` collapse into a single parameter. A value that contains `=`, such as base64 padding or an embedded query, gets cut short or silently dropped. A bare key with no `=` at all makes the builder fail instead of being treated as empty. The cleanup should remove only the empty or placeholder-only pairs and pass every other pair through unchanged, in its original order.

When a body has placeholders to clean up, the builder splits it on `&`. It splits each piece with `split("=", -1)` and puts the result into a `LinkedHashMap`. The map keeps only the last value for a duplicate key, so repeated parameters are lost. A limit of -1 splits on every `=`, so `k=a=b` keeps just `a`. A piece with no `=` yields a one-element array, and reading `entrySplit[1]` then throws. A second loop further down splits with a plain `split("=")` and keeps a pair only when there are exactly two parts with a non-empty value. There a value with a `=` followed by a character other than `=` yields more than two parts, and the pair is dropped.

I'll collect the pairs into a list of `AbstractMap.SimpleEntry` instead of a map, so duplicates and their order survive. Then I'll split each piece with a limit of 2, so everything after the first `=` stays as the value, and treat a missing value as `""`. The existing filter already drops empty values and values that match `placeholdersToCleanup`, so a bare key is removed rather than crashing. The filter now streams the list directly. In the second loop a limit of 2 is enough: `a=b=c` then counts as one key-value pair, and the existing length-2 and non-empty checks keep the same meaning.

Tests should cover four cases. Duplicate keys must be preserved in order. A value with embedded `=` must come through intact in both paths. A key without `=` or with an empty value must be removed without an exception. Placeholder-only values must still be stripped.